The transaction comparator in JupiterCreateTransactions can sort or group transactions wrongly. It compares long fields by subtracting them and casting the result to int, which overflows or truncates for large values. Ordering by account position, broker, execution date and settlement date needs to be correct for every possible value.

The comparator checks accountPositionID, brokerID, executionDate and settlementDate in turn. When a pair differs, it returns (int)(xx-yy). Both operands are long, so the difference can exceed the int range. The narrowing cast keeps only the low 32 bits, which can produce a result with the wrong sign, or zero for values that are not equal. For dates stored as large longs, such as epoch milliseconds, this is probably a real risk. A broken comparator can mis-order transactions, merge ones that should stay apart, or make the sort complain that the contract is violated.

Replacing each return with Long.compare(xx, yy) gives the correct sign without any arithmetic. I prefer this to clamping with Long.signum or writing ternaries, because it is clearer and is the same for all four fields. The xx != yy guards stay, and the rest of the comparison is unchanged. A test should compare two transactions whose IDs or dates differ by more than Integer.MAX_VALUE, or whose differences differ only above bit 32, and assert that the sign is correct in both directions.